On the edit-profile screen, the male/female icons show the user's current sex on load. But saving without tapping either icon can send a gender that doesn't match what is shown. The saved gender should match the displayed selection, so users don't lose their sex by editing another field.

When the screen fills in from mUser, the branch on TextUtils.equals(mUser.getSex(), MALE) only swaps the drawables on maleImg and femaleImg. The gender field is set only by the male/female taps. So if the user edits only the nickname or job and saves, gender keeps whatever it held before, which need not match the checked icon. Just before saving, the only adjustment is forcing FEMALE when isMalel is false. I should check how isMalel is set, because that override still applies after my fix.

The simplest fix is to set gender to MALE or FEMALE in the same branch that picks the icons. That keeps the field and the UI in step from the start. Reading the state back from the icons at save time is awkward, since drawables can't easily be queried. The else branch also covers a null or unexpected sex value. It now sets FEMALE, which matches the female icon being checked there. The comment at the save check should say that gender starts from the user's sex. A test should load a user with sex MALE, save without tapping, and expect MALE to be submitted, provided isMalel doesn't force FEMALE. A tap after loading should still win.